Code that takes an EJBService cannot be given a command's handle on the service. Today the command-side wrapper around a server's EJBService, the one that holds the command's lock and passes its CommandInfo on each call, is its own unrelated class. A command that already holds the lock therefore has to hand out the raw service, which loses its lock context. The wrapper should be usable anywhere an EJBService is expected, answering every service call by passing it on to the wrapped service, so existing service-taking code works unchanged with a command's handle.

EJBServiceAdapter wraps an EJBService. It takes the command's lock, keeps the CommandInfo the lock service returns, and passes that info on its own calls. For example, its no-argument isLocal() calls service.isLocal(info). It declares no relationship to EJBService, so it cannot be passed to any method or field typed as EJBService. That is the gap. The fix I want is for the adapter to implement EJBService directly. The other route would be to add a getter that exposes the wrapped service, but that hands out the bare service and drops the command's context.

To implement the interface, the class needs every EJBService method, and each one forwards to the wrapped service. These are both find overloads, both findAll overloads, getAppsPath, getContainerPath, getJarService(CommandInfo), getSecurityService(CommandInfo), getLockService, isDynamicStubLoading and isLocal(CommandInfo). I am working from the interface's current signatures, so the set and the throws clauses should be checked against it before I finish. For the overloads that take a CommandInfo parameter, I pass through the caller's argument. That parameter shadows the held info field, so I have to be careful there. I also add a no-argument getJarService() that uses the held info, matching the existing isLocal(). Each new method simply forwards and returns what the service returns. None of them wraps its result in the adapters the class comment mentions, and I will revisit that separately. The class comment should now say the class is an EJBService itself.

A test should check several things. An EJBServiceAdapter can be assigned to an EJBService reference. Each interface method reaches the wrapped service with the same arguments. The overloads taking CommandInfo forward the caller's info. The no-argument isLocal() and getJarService() forward the held info. Exceptions from the service propagate unchanged.